Calling destroy on a dialog native express ad that never loaded anything crashes, because there is no native ad object to release. Tearing down an unloaded ad should just work. Separately, render-failure errors report the ad type where the listener expects the SDK type.

The destroy path in DialogNativeExpressAd dismisses the dialog only if it exists and is showing, but then calls nativeAd.destroy() unconditionally. If loading failed, for example with an empty slotId, nativeAd is probably never assigned, so destroy throws a NullPointerException. The dialog is already null-checked, so I will guard nativeAd the same way rather than restructure the lifecycle or add a loaded flag. With the guard, a second destroy after a successful one still calls nativeAd.destroy() again, and I should check whether the SDK tolerates that.

onRenderFail passes adInfo.adType as the first argument to AdErrorListener.onError. The other error paths probably pass the SDK type there, so this call should use adInfo.sdkType too. In the test, errorsReachTheListenerWithTheirCodes loads with an empty slotId and then calls destroy() on the result. That pins down that destroying an ad that never loaded does not throw.